In the live-coverage list of a news detail page, each entry's time label and date label come from the entry's publish time. The same publish time decides whether consecutive entries fall on the same day and share one date header. The list should instead show and group entries by the time each entry was created, so the timeline reflects when updates were actually written. All four entry layouts (no picture, one picture, two pictures, grid) and the same-day grouping must agree. The single-picture load callback should also receive a typed drawable.

In the adapter's bind code, every item type sets livingListItemTime from DateUtils.formatTime(entity.getPublishTime()) and livingListItemPushtime from DateUtils.formatDate(entity.getPublishTime()). This happens separately in the typeNoPic, typeOnePic, typeTwoPics and grid branches. Later in the bind, the date string of the previous entry (position - 1) is compared with the current entry's date. If they match, the pushtime label, the dot and the upper timeline segments are hidden so the two entries read as one day. That comparison also uses getPublishTime.

The problem is the field, not the formatting. The live timeline should be anchored to when each update was created, and the entity probably exposes that as getCreateTime. The fix is to read getCreateTime in every place that currently reads getPublishTime. DateUtils.formatTime and formatDate stay as they are.

What matters most is that the switch is complete. If the labels move to createTime but the grouping check still compares publishTime, an entry could show a date that differs from its neighbour and still have its header hidden, or the reverse. So I change all four item-type branches and both sides of the neighbour comparison: the string s taken from entities.get(position - 1) and the current entry's formatted date. I considered keeping publishTime as a fallback when createTime is missing. I am not adding that, because it would make labels and grouping draw from two sources again. I do still need to check what DateUtils does with a null or empty value, since it now receives a different field.

The grouping only looks at the direct neighbour, so it assumes the list is already ordered the way it should be grouped. If the server orders entries by publish time and createTime differs from it, entries from one day could be split by an entry from another day, and the same date header would appear twice. I will probably need to confirm with the data source that entries come in createTime order, or accept that as a known limit. The adapter itself does not sort.

Separately, the one-picture branch builds its Glide listener as a raw RequestListener. Its onResourceReady takes an Object resource and casts it to Drawable before calling applyImageLayout. I am making it RequestListener<Drawable>, so onResourceReady receives a Drawable and passes it straight through without the cast. This lines up with the deferred picture-loading path, which already uses a typed listener. onLoadFailed keeps returning false, so failure handling stays with Glide. Target stays unparameterised in this anonymous class. Tightening it is optional, but applyImageLayout takes a raw Target, so I am leaving it alone for now.

A test should bind two adjacent entries whose createTime values fall on the same day but whose publishTime values fall on different days. The second entry's pushtime label and dot should then be GONE. The case with the fields swapped should keep both headers visible. The test should also check that the time and date text come from createTime for each of the four holder types. For the listener, a one-picture bind should load and lay out the image as before, with no ClassCastException.